In the subway quality marking form, the detail list reuses its rows as the user scrolls. There is a risk that once a single-line edit row has shown one item and is then reused for another, whatever the user types, or even the rebinding itself, also writes into the earlier item. For example, the construction part "第12环" could be silently replaced by the construction content. That corrupts a record without any visible sign. We need a check that a reused row only ever updates the item it currently displays and leaves the earlier one untouched.

The single-line edit rows in SubwayDeatilAdapter push what the user types back into the bound SubwayInfo through the et_value EditText, probably with a listener attached during binding. With row recycling, the usual failure is that the listener from the earlier bind stays on the EditText. The row then keeps writing into the first item, or into both items, after it has been rebound. I still need to look at how the adapter attaches and detaches its listener. Either way, the behaviour I want to lock down is clear, and a test in this test class is the right place to state it.

I could drive this through the activity and a real RecyclerView by scrolling until a row is recycled. Under Robolectric that is fragile and indirect. Instead I call the adapter directly. I build two EDIT_SINGLE items, a part holding "第12环" and a content holding an empty value, and give both a max of 50 with enable and canEdit set so the row really behaves as editable. I create one BaseViewHolder with createViewHolder, using a FrameLayout parent on the Robolectric application context, bind it to position 0 and then to position 1, and type into et_value.

The test asserts both sides. The content item must end up with "螺栓复紧完成", and the part must still read "第12环". Checking the part also catches a subtler edge case: rebinding to the content item sets the EditText to an empty string, and a stale listener could blank the part during the bind, before the user types anything. The test needs imports for FrameLayout, BaseViewHolder, RuntimeEnvironment, the adapter and SubwayInfo. It refers to the view id through the work module's R class. No production file needs to change for the test itself, although the adapter may need a fix if the test fails.